Writing an encrypted backup does not reliably close the output stream the caller passes in. On failure paths the stream can stay open, leaking file handles or leaving a partial file locked. The backup writer should always close the stream it is handed, whether writing succeeds or fails.

Right now the backup write method builds a 37-byte header from the magic bytes, a version byte, the iteration count, the salt and the prefix. It derives the secret, then in a plain try block wraps the incoming stream in a DataOutputStream and writes the header and verifier. After that it opens a ZipOutputStream over an EncryptedOutput in its own try-with-resources. Nothing ties the lifetime of the caller's stream to that outer try. If the header or verifier write throws before the zip is opened, nothing closes the stream. So the caller's stream probably leaks on early failure.

The smallest fix is to make the outer try a try-with-resources that takes ownership of the stream as an OutputStream, and to build the DataOutputStream on that. Closing twice after the zip chain has already closed it should be harmless for normal streams, but that is worth checking. A test should use a stream that records close() and fails partway, then confirm it ends up closed both on success and on an exception during the header write.